When assets/sensitive.txt uses plain LF line endings, the sensitive-word loader never falls back to splitting on a comma plus LF. The whole file ends up as one "word," and filtering silently fails. Files with either CRLF or LF endings should load as individual words.

The deprecated loader reads assets/sensitive.txt as UTF-8, strips spaces and splits on ",\r\n". It only tries ",\n" when temp.length == 0. But String.split never returns an empty array for text with no separator. When the delimiter is absent, it returns a one-element array holding the whole text. So for an LF-only file the fallback never runs, and the entire file goes into the set as a single entry. The right signal that no separator was found is a length of at most one, so I'm changing the condition to temp.length <= 1.

There is an edge case. A CRLF file holding exactly one word with no trailing separator also yields length 1. It will now be re-split on ",\n", which still returns that one word, so nothing changes for it. Empty text gives a single empty string either way. I'm also updating the doc comment, which says "yields no elements," to say the fallback happens when no separator is found.

A test should load an LF-separated list and assert that each word becomes its own entry. It should also confirm that a CRLF list still splits correctly.